This file no longer compiles against the shared utility modules. Several helpers it imports have moved or been renamed: the deserialize, toast, serialize, preference and logging utilities. The file should build again and keep calling those helpers by the local names it already uses in its body.

Right now the file imports deserializeWithDefaults, showContextToastRes and toJsonString from com.dorderio.core.util. It takes getBoolean and getObject from helpers, and logR and logWithPriority from logging. Those imports no longer resolve. The shared utilities now expose deserialize, iToast and serialized in core.util, and the preference readers live in the common package. The logging package probably offers logException in place of the two old logging helpers. I could rename every call site in the body, but aliasing the imports with "as" keeps the body untouched and matches how sibling files are handling the same move.

The riskiest part is signatures. deserialize, iToast and serialized must accept the arguments the old names received, including any TypeToken and resource-id overloads. Both logR and logWithPriority now point at logException. I still need to check that a priority argument, if one is passed, still fits. getBoolean and getObject from common also need their defaults and generics checked. A compile of this module is the main check. A small test that round-trips a VideoProject through serialize and deserialize would confirm the defaults behave as before.